Top bar colours are passed to initTopBar as bare integers such as -1, 0 and 0xffffffff, so readers cannot tell which screens get a white bar and which get a transparent one. Every call site should state its colour by name.

In OrderActivity, onCreate calls initTopBar(R.id.com_topbar, StatusBarCompat.mSystemBarHeight, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Elsewhere, the value 0 means fully transparent, and PrexplainLayout writes white as 0xffffffff. Three spellings for two colours make the call sites hard to read. Because -1 often means "unset", a reader could also take it as "use the default" when it actually gives white.

I'll use Color.WHITE here and import android.graphics.Color. Color.WHITE has the same int value as -1, so the bar looks the same. I'm choosing the platform constants over adding new project constants because they are standard and self-explanatory. The other call sites need the same treatment: -1 and 0xffffffff become Color.WHITE, and 0 becomes Color.TRANSPARENT. That covers MainActivity's page switch, where the personal-centre case passes 0. Its nearby comment about "0, 0" and "-1" will probably need rewording. A test only needs to confirm that the bar colour is unchanged.